The genre list and song list activity tests each carry their own near-identical private helper that reads the texts shown in a ListView's rows. This duplication should go away: the shared test base class should offer one way to read row texts.

GenreListActivityTest and SongListActivityTest each have a private rows(Activity) method. Both find a ListView by id and walk its adapter from 0 up to getCount(). For each row they inflate the view with getView(i, null, view), find a TextView by id and collect its text. The only differences are the list id and the row text id: genreListListView with genreNameTextView, and songListListView with songNameTextView. Since both tests extend AppTestCase, which already has a text(Activity, int) helper, I'll put a protected rows(Activity, int listId, int rowTextId) next to it.

I take the two ids as parameters instead of overloading per screen, so the base class stays free of screen-specific ids. GenreListActivityTest then calls the base helper directly and drops its ListAdapter and ArrayList imports. SongListActivityTest keeps its short rows(Activity) wrapper, which delegates to the base helper. Behaviour stays the same: an empty adapter still yields an empty list. The existing assertions, such as the expected "Pop", "Rock", "Jazz" rows, are what pin this down.